The class that stores and replays cached API responses in tb_cache is named CommentRequest, though it has nothing to do with comments. It backs BaseApi.postCached for all cached calls, and the misleading name confuses anyone reading ApiCallback or the refresh listeners. It should carry a name that says what it is.

Today ApiCallback, on a response with status 0 and cacheEnabled set, builds a CommentRequest from the context. It calls saveResponse with getParams(), getUrl() and the raw result, closes it, then clears cacheEnabled so only one response gets stored. The class's own doc already describes it as the response cache behind BaseApi.postCached, with one row per params and url. Only the name is wrong. I'm renaming the class to ResponseCache and moving it within the cache package. I'm not adding a wrapper or alias, because a leftover CommentRequest would keep the confusion alive.

The behaviour stays the same: same constructor, saveResponse, setUrl, reset, init, load and close. In ApiCallback I rename the local to cache as well. Every importer has to follow, including the refresh and retry listeners, WelcomeInitHandler, PersonInfoActivity, ScenicFragment, StoreTest and ApiLayerTest. Field names such as commentRequest can stay for now. The existing tests should keep passing unchanged apart from the type name, which pins down that this is only a rename.